Pages built on the shared page-params interface cannot show or hide a loading indicator in a uniform way. Only some page types have one of their own. Any page should be able to trigger a loading indicator. Pages without their own should fall back to the one from the hosting activity.

Right now the BaseParams interface exposes helpers like getActivity and getPageContext, but nothing for loading state. Callers that hold a BaseParams have to cast to a concrete page type before they can call showLoading or hideLoading. According to the intended design comment, BaseActivity and BaseFragment2 each keep their own loading dialog, and other pages should borrow the one from their BaseActivity. I'll add default showLoading and hideLoading methods on the interface. They resolve getActivity() and delegate only when it is a BaseActivity. That covers plain fragments and views without touching each of them.

Edge cases: getActivity() may return null or a non-BaseActivity, so the instanceof check makes the call a silent no-op. BaseActivity and BaseFragment2 probably already declare same-signature showLoading/hideLoading methods. Those need a check that they are public and compatible so they override these defaults, and that BaseActivity's own method doesn't recurse into the default. Tests should pin down delegation to the host activity, the no-op path for a null activity, and that BaseFragment2 uses its own dialog.